In the tennis scoreboard header, set titles that get hidden for a match with fewer sets stay hidden when the view is recycled for a match with more sets. Each bound row should show exactly the set titles its match has.

Right now bind in TennisScoreboardHeaderDelegate sets the text of set1 through set5 from languageHelper. Then, if row is non-null, it calls gone() on the set5, set4 and set3 titles (and probably further down) based on numberOfSets. The existing comment even says nothing in bind makes them visible again. Because this is a delegate whose item views are probably reused, a header first bound with numberOfSets = 3 keeps set4 and set5 gone. When that view is later bound to a five-set match, those titles stay missing.

The simplest fix is to reset all five titles to View.VISIBLE in every bind, after the texts are set and before the cascade runs, and then leave the existing hide checks as they are. Moving to an if/else per title would also work but repeats the logic five times. The reset also covers the case where row is null, which now shows all titles. I'll update the comment to match. A test should bind a header with 3 sets, then rebind it with 5, and check that set4 and set5 are visible.